The wide list widget's remote views factory no longer builds against the shared timetable code. It still refers to the old colour helper package, the old lesson and task model classes, the old DAO type, and fields and methods that have since been renamed. The result is that the widget cannot be compiled or shipped. The factory needs to use the current shared models, DAO and colour helpers so the widget keeps working as before. It should load the timetable, lessons and tasks for the selected timetable, leave out the properties it should not show, and work out lesson end times correctly.

The factory builds the rows of the wide list widget. It loads the timetable from a cached copy on WidgetWideListProvider or from the database, always handing the DAO "" instead of a null id. In lessons mode it takes the timetable data and lessons and builds the visible property list. In tasks mode it takes the task list. It also formats lesson end times. All of this uses names from before the shared model moved: colors.CustomColors, models.Lesson, models.Task2, TimetableDao2, LibraryProperty.hidden, dao.getTasks, and LibraryTime.endHours and endMinutes.

The cause is plain drift. The shared side now keeps Lesson and Task2 in app.export, next to LibraryPeriod, LibraryProperty, LibraryTime and TimetableSettings, which this file already imports from there. The colour helper object lives in customcolor. The DAO returned by database.timetableDao() is typed TimetableDao. I want to change the factory's references rather than add compatibility aliases in the shared modules. Aliases would keep two names alive for the same thing, and this file is the one out of step.

The shared side also needs a few small bridges, because the widget is Java and reaches into Kotlin and companion code. CustomColors gets @JvmStatic helpers: lessonColor, taskColor and textColor. They return packed Color values as a Java long, so the factory can keep working with plain longs for RemoteViews. taskColor reads the task's customColorRed, customColorGreen and customColorBlue. textColor rebuilds the Color from the long through toULong before asking contentColor. LibraryTime gets getTimeText, which returns formatStartTime. It also gets a nested TimeUtils.fromLesson that forwards to the companion. The factory already calls getTimeText when it compares text lengths across times, so that method has to exist under that name.

For the DAO, tasks are now loaded with loadArrayList, still keyed by the timetable id with null turned into "". I keep the null-to-"" handling in every spot so the DAO is never given null. End times come from timeEndHours and timeEndMinutes. Those feed LocalTime.of, so they have to stay the hour and minute fields. The check that follows formats the time with the locale's short style, and that part stays the same.

The property filter is the part to read most carefully. The code currently drops properties whose hidden flag is set. The shared LibraryProperty exposes isRecordDeleted, so the filter keys on that. The nearby comment still talks about hidden properties never appearing in a row's details. I should probably check whether the shared model has a separate "hidden" notion. If it does, I need to decide whether the comment or the condition needs adjusting, so the comment doesn't describe something the code no longer checks.

A test should pin down several things. The factory should compile and run against the current shared types. With a null timetable id, the DAO should be called with "" for the timetable, the lessons and the tasks. In lessons mode, a property flagged isRecordDeleted should not reach visibleProperties, and an unflagged one should. In tasks mode, tasks should come from loadArrayList when nothing is cached. A LibraryTime's end should become the LocalTime built from timeEndHours and timeEndMinutes. The colour helpers should round-trip: textColor applied to the long from lessonColor or taskColor should give white for "light", black for "dark", and the contrast choice otherwise.